The circle module's activities no longer compile against the shared base classes. Those bases now expose layout id, container id, fragment class and fragment arguments as overridable getter functions, not properties. The toolbar helpers have also moved into the app.util package. CircleAllListActivity and its siblings need to build again and behave exactly as before.

CircleAllListActivity declares layoutId, fragmentArgs, containerId and fragmentClass as overridden Kotlin properties with getters. It imports setupToolbarById from the util package. The base types behind Hilt_CircleAllListActivity now declare these as getLayoutId(), getFragmentArgs(), getContainerId() and getFragmentClass() functions, probably Java-style. A property override no longer matches anything, and the old import path fails. So I convert each property to an expression-bodied function override. Each function returns the same value: the layout resource, null args, R.id.container, and CircleDisplayListFragment::class.java. I also repoint the import to app.util.setupToolbarById.

Adding shim properties in the base would fight the new API, so I follow it directly. Keeping a nullable Bundle return matters, because this list fragment intentionally gets no arguments. The same mechanical change applies to CommentDetailActivity, CirclePlazaActivity, CircleRequestActivity, the edit and create activities, and the fragments. A good check is that the activity still hosts CircleDisplayListFragment in the container with null arguments, and that the toolbar is set up before the base class continues its content setup.